The view-binding holder for the manage-location screen (LayoutBinding, for activity_manage_location) still carries its own static inflate and bind factories. These tie it to the app's R class, LayoutInflater, View and ViewCompat. The same pattern appears across the other binding holders. We want each holder reduced to a plain container of its views, with a constructor and getRoot, and free of resource-id lookups.

Right now LayoutBinding has two factories. Its static inflate(LayoutInflater) inflates R.layout.activity_manage_location and hands the result to bind(View). That method casts the root to ConstraintLayout and looks up eleven children through ViewCompat.requireViewById: ad_frame, ads_holder, constraintLayout23, country_back, country_holder, fav_locations_recycler, search, search_city_recycler_view, search_location, textView10 and tool_bar. It then passes all of them to the constructor along with a trailing literal 2, whose meaning I can't tell. This is the only place the class touches the R class, LayoutInflater, View or ViewCompat. Dropping the factories therefore lets me drop those imports too. The widget imports stay, because the fields still use them. The constructor and getRoot stay as they are.

I'm removing the factories outright rather than rewriting them. The sibling holders (MainBinding, CityItemBinding, FeedBackBinding, ForecastDetailsBinding, SelectWidgetsBinding, ItemBinding) get the same treatment, so the classes stay consistent. The risk is that some caller still uses LayoutBinding.inflate or bind. I still need to search the project for those references. Any caller found will have to build the holder some other way or be removed along with this. The real check is that the project compiles with no remaining references to these factories and with the unused imports gone.